The application lifecycle hook type in the delegate package is exposed as `d`, with methods `b` and `c`. Anyone reading or implementing application start and stop hooks cannot tell what they mean. The hook type and its callbacks should carry descriptive names.

Today `MyApplication` holds its delegate as a `d` and forwards `onCreate` to `appDelegate.b(this)` and `onTerminate` to `appDelegate.c(this)`. Each call runs only when the delegate is non-null. The only way to know that `b` means creation and `c` means termination is to trace the calls back to the callbacks, and `AppLifecyclesImpl` has the same problem when it overrides them. I am renaming the type to `AppLifecycles` and its methods to `onCreate` and `onTerminate`, to match the Application callbacks they mirror. `attachBaseContext` already has a readable name, so it stays as it is.

The rename has to land together in every place that uses it. That means the interface itself, `AppLifecyclesImpl`, the list parameter of `GlobalConfiguration.e`, and probably `AppDelegate`, which still needs a look. The null checks and the call order around `super` stay the same. I am leaving the other short names, such as `e` and `c`, for separate work. A test should confirm that the LeakCanary hook still runs from `onCreate`.